The add-to-cart AppsFlyer event has to move onto the analytics helper's typed-parameter sending path, like the Firebase and proxy analytics use cases that are migrating with it. Its payload should be keyed by AppsFlyer parameter objects, so keys are checked when the code compiles. The event name, values and behaviour must stay the same.

Today SendIncreasedBasketAppsFlyerEventUseCase builds its payload with an untyped hashMapOf. Its keys come from both AFParams and MarketAFParams, so Kotlin infers whatever common key type it can. Then it calls sendAppsFlyerEvent with the event name from AFServiceTypeMapper.addToCartEvent for the current active service. The helper is moving to methods that take maps keyed by a parameter base type. HashMap is invariant, so an inferred HashMap<SomeSupertype, Any> will probably not be accepted where HashMap<AFParamsBase, Any?> is expected. I will declare the map's type as AFParamsBase to Any? explicitly. Nullable values are then allowed, and both key families fit, assuming each extends AFParamsBase, which still needs a look. After that I switch the call to sendAppsFlyerEventWithParams.

Widening the value type to Any? sounds better to me than casting at the call site. It matches what the Firebase and proxy use cases do. The map entries stay unchanged: ContentType is still the fixed "product", and currency still comes from AnalyticsEngine.getCurrencyCode(). A test should pin down three things: the event name the mapper resolves for the active service, the exact key/value pairs handed to the helper, and the content category string built from the category and subcategory names.